The live room screen crashes in two situations. The first is when the sub-stream toggle event (code 1084) arrives before the view fragment exists or after it is gone. The second is building the share content when no share config is held in memory and none can be parsed from saved preferences. It also crashes when the room id or nickname is missing while placeholders are filled in. Opening the share flow or receiving that event should never take the activity down. Missing values should simply produce empty text.

In the event handler, case 1084 calls mViewFragment.toggleSubStream(true) without checking the fragment. The event can probably arrive while the fragment is not attached, which gives a null dereference. A null check is enough here, because if there is no fragment there is nothing to toggle. In the share builder, when shareConfig is null the code falls back to parsing PreferenceUtils.getString4("wx_share_config") with JsonUtils.fromJson. That can return null if the preference is empty or malformed. The code then calls getShare_room_title(), getShare_room_content() and getShare_room_url() on it unconditionally, so it crashes.

I'll guard each of those three reads with a null check on shareConfig and fall back to an empty string. The title and summary blocks are already gated by TextUtils.isEmpty, so empty values skip replacement cleanly. The share still gets built, just with blank fields, which seems better than aborting silently. The other option is returning early without sharing, but that changes behavior more than needed. String.replace throws when the replacement is null, so useterId must be coalesced to "" in every replace. The title and summary paths already require a non-empty username. The targetUrl path does not, so username needs the same treatment there. contor is also passed to replace; I'm not changing it, but whether it can be null still needs a look.

A test should cover several cases. Fire event 1084 with no fragment and confirm nothing happens. Build share data with no in-memory config and an empty stored preference, and expect empty title, summary and URL. Use a URL template with a null nickname or room id and expect those placeholders replaced by empty text. Finally, keep the normal case: with nickname "abc" and room "88", "[NICKNAME] in [ROOM_ID]" still becomes "abc in 88".